The image cropper is being taken out of the app, but the shared compose lambda class still carries a branch that draws the cropper's pair of action buttons. That branch ties this UI file to the cropper types. The file should no longer depend on anything from the cropper package, and the remaining compose behaviours should keep working exactly as they do now. This lets the cropper code be deleted cleanly.

ComposeLambda4 dispatches on a kind number. Kind 17 casts the captured value to CropperState and renders two buttons through a1.c0_2.i. The first uses CropperIcons.leadingAction with a CropperLambda of kind 7. The second uses CropperIcons.trailingAction with a CropperLambda of kind 4, and its enabled flag is the negation of cropper.busy's current value. Both callbacks are remembered through composer.Q/o0 and rebuilt when composer.f(cropper) reports a change. When composer.V says nothing needs drawing, it calls composer.Y. This branch is the only reason the file imports CropperIcons, CropperLambda and CropperState. Since the cropper is going away, I plan to delete the whole kind-17 arm and those three imports, not keep a stub or a generic fallback for kind 17.

The other arms stay as they are, including 16 ending in the kind-8 ComposeLambda and 18 that follows. What I still need to check is every place that builds ComposeLambda4 with kind 17, probably the cropper screen itself. Those call sites have to be removed along with the cropper package, or an unknown kind would hit whatever default the when expression has. A build that no longer references app.cropper confirms nothing is left dangling. The tests I care about are the neighbouring kinds: 16 still returns a kind-8 ComposeLambda, and 18 still reports whether a new selection was applied.